AdBannerLoader in the shared dev3 code still imports the R class of one specific app (com.mellelix.lintianshan.R) and reads its dirName string. That couples a reusable ad loader to a single app's resources, which blocks building it in other apps. The loader should depend on no app-specific resources, and banner loading should behave as it does now.

In loadBanner I resolve R.string.dirName, build localDir from getExternalFilesDir, and read the current APPLICATION_ID meta-data into k. As far as this method goes, neither localDir nor k is ever used. The only real work is putting TourConfig's first admob id into the meta-data bundle and then going on to build the banner. So the only reason the class needs com.mellelix.lintianshan.R is dead code. The cleanest fix is to delete those unused locals and the import. I could instead pass the directory name in, or read it from TourConfig, but nothing needs it, so that would just be plumbing to feed dead code.

Dropping the getExternalFilesDir call also removes a possible NullPointerException from toString when external storage isn't available. The try block keeps its NameNotFoundException handling and the NullPointerException path for a missing bundle. I should grep the rest of the module for other lintianshan.R imports. As a check, the module should compile without that package, and a banner should still load with the configured id.